In the GF series cabinet screen, the frame style dropdown gets its full list back whenever one of two restricting choices is cleared, even if the other one still applies. Width B and cabinet style 3 each limit frame styles. The list should stay restricted while either of them is selected.

Both the width handler and the cabinet style handler follow the same pattern. A restricting value narrows `spinnerFrameStyle` to a one-item list. Any other value falls to the else branch. That branch rebuilds `frameStyleAdapter` from `config.getFrameStyles()` whenever the adapter count is under 2. The test only asks whether the list is currently narrowed, not why it is narrowed. So picking width B and then a cabinet style other than 3 brings back every frame style, even though width B still forbids them. The reverse case behaves the same way.

I will keep the count check and add a cross-check to each restore. The width branch restores only if `cabinetStyleCode` is not "3". The cabinet style branch restores only if `widthCode` is not "B". Both comparisons stay case-insensitive. This is a smaller change than moving everything into one shared recompute. I still need to check whether `cabinetStyleCode` and `widthCode` can be null at that point, because calling `equalsIgnoreCase` on them would then fail. Tests should cover four cases: width B with style switched off 3 keeps one item; style 3 with width switched off B keeps one item; clearing both restores the full list; and the initial load still works.